The tier and armor-material enums carry naming mistakes. A field is misspelled as "enchantablity", the harvest level field is capitalized as "HarvestLevel", and an armor constructor parameter is spelled "Toughness". This breaks Java naming conventions and makes the code harder to search and read. The names should be corrected and kept consistent across all tier and armor enums, with no change in behavior.

In BederiteTier, the harvest level is stored in a field named HarvestLevel, which is capitalized like a type, and the enchantability is stored in a misspelled field, enchantablity. The constructor parameter repeats that misspelling. The getters func_200925_d and func_200927_e just return these fields. FleshMetalTier has the same layout and the same mistakes, and ModArmorMaterial and ModArmorMaterialBederite share the enchantablity spelling and also take a capitalized Toughness parameter. That is probably copy-paste spreading a single typo. I'll rename them to harvestLevel, enchantability and toughness in every one of these enums, so they stay alike and a search for one name finds all of them.

These are private final fields and constructor parameters, so nothing outside each enum can see them. The positional enum constants such as BEDERITE(5,6,5000,...) need no edits. The first constructor argument stays unused, as its comment says. Nothing a caller can observe changes, so there is no new behavior to test beyond checking that it compiles. If someone wants a guard, a test could assert that BEDERITE still reports harvest level 6 and enchantability 25.